Every Compose UI test class builds its own empty compose rule and passes the main dispatcher as the effect context. Some pass it positionally and some by name, and some repeat the experimental opt-in. The setup should live in one place, so every test gets the same configuration and changing it later needs one edit.

In SelectMaterialActivityTest the rule is built with createEmptyComposeRule(kotlinx.coroutines.Dispatchers.Main), passed positionally. Most other test classes use the named effectContext form, and many of them put their own ExperimentalTestApi opt-in on the rule property. The intent is the same everywhere, but each class writes it by hand, and that is how the forms have drifted apart. I'll add a shared helper, emptyComposeRule(), in the io.elravex.market package. It wraps the experimental call, applies the opt-in once, and uses Dispatchers.Main for effects. Every test rule then becomes a plain call to it.

In this file that means swapping the junit4 import for the new one and changing the rule initializer. I'm keeping the class-level opt-in, because the class probably still uses other experimental test APIs. The existing tests should keep passing with no change in behavior. That means the helper's return type has to still offer waitUntil and the node finders that the tests call.